The copy-bargain activity does not build against the current libraries. It imports time-picker, date, price, toast, dialog-listener and route classes from short package names that no longer resolve. It calls Glide, RxView, the cropper and the picker through one- or two-letter methods that the real APIs do not have. It also uses the old location of BBSSharePicEntry. The screen should compile and keep working as before: the time picker, image loading, cropping, click throttling and the cancel-order toggle. Helper code for the price and quantity fields also needs access to the screen's presenter.

Today the activity reaches most third-party code through names whose meaning is unclear. It imports `k1.TimePickerBuilder`, `m1.OnTimeLayoutListener`, `l6.DateUtils`, `m7.ConfirmDialogListener` and `y5.Route`. It calls `RxView.e`, `timePicker.s()`, `timePicker.B()` and `.f()`, `shape.h(...)`, and Glide's `.V`, `.c1`, `.m()` and `.y`, along with `DiskCacheStrategy.d` and `.a`. None of these match the published APIs of the picker, Glide, RxBinding or the cropper. `BBSSharePicEntry` is still imported from `decoration.model`, but it now lives under `com.quarinex.comment.model`. The sibling activities, AdvanceSaleActivity, SecKillCopyActivity and CopyBuyingActivity, are being moved to the same real names, so this file has to follow them.

The fix is to map each call to its real counterpart in the context where it is used. For the picker, the finish-button handler becomes `returnData()` then `dismiss()`, in the same order as before. The builder options become `isDialog(false)` and `setDividerColor(...)`. Each of the four date-click handlers calls `show()`. The layout callback is the library's `CustomListener` with `customLayout(View)`, and the select listener is `OnTimeSelectListener`.

The other APIs map the same way:
- `RxView.e` becomes `RxView.clicks`, and the 1500 ms `throttleFirst` chain stays as it is.
- For the pictures grid, Glide uses `placeholder`, `transition(CacheStrategy.create())`, `DiskCacheStrategy.RESOURCE` and `fitCenter()`.
- For the goods image, Glide uses `error` and `DiskCacheStrategy.ALL`.
- The crop shape uses `setAspectRatio(outputX, outputY)`. This includes the 9998/9999 branch, which should still produce the same crop behaviour.

The utility imports move to `commonutils.DateUtils`, `pricing.PriceFormatter`, `toast.ToastUtils2`, `listener.ConfirmDialogListener`, `image.CacheStrategy` and `annotations.Route`. Those are the packages the sibling activities now use. I am not looking for a different wrapper for each one.

`cancelOrderView.setEditable(true)` becomes `setToggleClickable(true)`. I need to confirm in `CancelOrderView` that this is the call that leaves the refund switch interactive, because the line just above it, `setOpen(item.getRefund_flag() == 1)`, stays. `shareEarnView.setEditable(true)` is a separate view and stays untouched.

The helper code for floor price, goods name, goods count, max support times, original price and user count probably sits outside this class, in the same package. It needs `mPresenter` when it checks a field, builds the request and handles the response. The field is inherited from `BSBaseActivity`, so I am not changing its visibility or the base class. Passing the presenter into constructors is an alternative, but it would touch every call site. Instead I am adding package-level static accessors, such as `getFloorPriceCheckPresenter`, `getGoodsNameRequestPresenter` and `getUserNumResponsePresenter`, one for each field and phase. They all return the same presenter. Keeping them separate lets each call site stay self-describing. The callers of these accessors still need checking to make sure the names line up.

One edge case is the picker's finish handler. It acts on whichever `timePicker` was built most recently by a click handler, as the existing comment says. Each handler sets `pickerType` and `setType(...)`, then assigns `timePicker = pickerDialog.build()` before `show()`. That ordering must hold, or `returnData()` would fire on a stale picker.

The first check is that the module compiles. After that, tests should confirm the following:
- Pressing finish delivers the selected date to the select callback and closes the picker, for each of the four picker types.
- The picture list shows the default icon when loading is pending or fails, and the goods image shows it when loading fails.
- Clicks on the detail row and the pickup-type field are throttled.
- The refund toggle is still clickable after data loads.